The navigation base classes have a method called setContentView1. It sets a layout with a title and also shows the back button, but the name says none of that. Screens call it in many places, and readers cannot tell it apart from plain setContentView. Give it a name that says what it does.

AllNavActivity and AllNavFragActivity each define setContentView1(int layoutResID, String title). AllNavActivity's doc comment says it works like setContentView but also reveals nav_back, so the layout has to contain that view. The "1" hides that behaviour. BindPhoneActivity both overrides the method and calls it from onCreate with "绑定手机号". I am renaming it to setContentViewWithBack. I will not add an alias or a second overload, because keeping both names would leave the confusion in place. The signature and body stay as they are. Only the name changes.

Because BindPhoneActivity uses @Override, its override has to be renamed in the same step as the base class, or it stops compiling. The same goes for every caller. Help, Feedback, Login, SharePage, the Buy and preview screens, DZhYQUpdActivity and the rest all need updating. There may be other subclasses or callers I still need to find. A clean build with no leftover setContentView1 anywhere is the real check. After that, a quick manual look should confirm that the title and back button still appear on these screens.